The request table model in RequestInfoTableModel picks its columns by bare numbers: 0 through 10 in getValueAt, 0 in getColumnClass, and a hard-coded 11 in getColumnCount. Nothing ties each number to its column except a comment such as CH_RVSN or CH_Barcode. Adding, removing or reordering a column means finding and fixing every one of those numbers by hand, and a missed one silently shows the wrong data. Columns should be referred to by meaningful names, with the same order, count and values as today.

Right now getValueAt switches on columnIndex with literal cases 0 to 10. Each case returns one field of requests_[rowIndex]: request ID as an Integer, device hostname, user, RVSN, EVSN, upper-cased density, mode, time, barcode, volume group and volume description. getColumnClass reports Integer.class only for case 0 and Object for the rest. getColumnCount returns 11. The only link between an index and its meaning is the trailing comment, and the count of 11 is a separate fact that can drift from the switch.

I'll give each column a named int constant, RCOL_REQUEST_ID through RCOL_VOLUME_DESC, plus NUM_REQUEST_COLUMNS for the count, and use them in all three places. They have to be compile-time constants so they are legal as case labels. Their values must be exactly 0 through 10 in the current order, and the count must stay 11, so nothing changes at runtime. I'm keeping the switch rather than moving to an enum or a table of accessors, because the goal is readability with no change in behaviour. Any other place in this class that looks up a column by number, such as the column header names, probably deserves the same treatment, and I still need to check for it. Where the constants live, in this class or in BaseInfoTableModel, also needs a look so they don't clash with names already there.

A test should pin down that getColumnCount still returns 11 and that getColumnClass(0) is Integer.class while the other columns are Object. It should also check that getValueAt returns the same field for each index as before, including the upper-cased density at index 5.